The first usage-events lookup in LockService spells out its one-hour window as a bare millisecond product, which is hard to read at a glance and easy to get wrong on edit. It should state the hour in a self-describing way, with no change in behaviour.

In LockService, the usage-events query picks its start time from lastQueryTime. When that is zero it goes back 60 * 60 * 1000 milliseconds from now. Otherwise it goes back 5000 milliseconds from the last query, and it then calls queryEvents up to now + 1. The one-hour figure is a bare product that readers have to multiply out to check, even though the comment above it says "an hour back". Android already provides DateUtils.HOUR_IN_MILLIS with the same value. Using it makes the line match the comment without a local constant, and the value stays 3,600,000.

I only touch the hour term. The 5000 ms overlap could also be written with SECOND_IN_MILLIS, but I leave that and the rest of the loop alone to keep this edit narrow. The file needs an import of android.text.format.DateUtils. A test only needs to confirm that the first query still starts exactly one hour before now.